The object the downloader hands back to callers is called DownloadRequest, and callers poll its done field. That name no longer fits. The same object is both the queued job and the finished result: it carries the fetched bytes and a completion flag, and callers keep it long after the request itself is over. Please rename the type and its completion flag so the names say "a URL's fetched content and whether it is complete". Keep the behaviour exactly as it is. Update every use and the class comment, so the code reads the way it works.

The downloader keeps a raw pending queue guarded by its own monitor. The enqueue methods (enqueueUrl, enqueueUrlAt, fetchUrl, requestUrl) each build a DownloadRequest for the URL, add it to pendingQueue, call notify inside a synchronized block and return the entry straight away. Three worker loops (the main loop, drainQueue and a third loop wrapped in an outer try) each poll the queue under the lock and wait when it is empty. For each entry they open the connection and read the body into node.data when contentLength is at least 0, then set node.done to true. On an IOException they set the flag as well, so a failed fetch still ends up flagged while its data may never be filled. Any other exception goes to ColorTable.reportError and the loop continues.

The need here is about naming, not behaviour. A "request" sounds like something you send and then forget. This object is what callers hold on to and read from: it carries the URL, the downloaded bytes and the completion flag. "done" also reads slightly oddly next to data, because a failed fetch is "done" too. I want a name that says "resource for a URL" and a flag that says "complete", so a caller polling it reads naturally. I am choosing UrlResource for the type and complete for the field.

I could keep DownloadRequest as a thin subclass or alias so old call sites keep compiling. I could also hide the field behind an isComplete accessor. The alias would leave two names for one concept, and the point of this work is to remove that confusion. An accessor would change how callers use the object and might raise visibility or memory-ordering questions that this work is not meant to touch. So I'll do a straight rename of the type and the field, keep direct field access, and change no logic, locking or error handling.

Everything that touches the type or the flag has to move together. That covers the local declarations and the casts from pendingQueue.poll() in all three loops, since the queue is raw and every poll is cast. It covers the return types and constructor calls in all four enqueue methods, and the class Javadoc, which currently names DownloadRequest. The class declaration itself lives elsewhere and needs renaming along with its file. Every caller that reads .done, or mentions the type, must switch to the new names. Those callers probably sit in the same package, since the enqueue methods are package-private, but I still need to search for them. I also need to check whether the old done field was declared volatile and make sure complete keeps exactly the same modifiers. It is written by the worker thread and polled by other threads, so losing a modifier there would quietly change behaviour.

One edge case to keep in mind: enqueueUrlAt wraps its body in a try and ignores its int argument. I'm leaving both alone so the rename stays purely mechanical, and I'll keep the ColorTable.reportError codes as they are.

Mostly the compiler will confirm this: any leftover reference to DownloadRequest or .done will fail to build. Beyond that, a test should enqueue a URL that answers with a known body, poll until complete is true, and check that data holds the bytes. A second test should enqueue a URL whose connection throws an IOException and check that complete still becomes true with data left unset. That pins down that the flag keeps its old meaning under the new name.